The sign-in step in the UI test screens is flaky when an earlier test left a user logged in. After logging that user out, a fixed pause is used. If a late logout reset lands after the new sign-in, the default vehicle is dropped and the wait times out. When it times out, the failure says nothing about what state was reached.

When `userAccountService.hasLogin()` is true, the code clears the user info on IO with `clearUserInfoSync()` and then sleeps a fixed 2000 ms through `Launcher.run(2000)`. Only after that does it sign in and wait for `defaultVehicle` and `vehicleStatusEntity`. The logout's resets finish on IO threads, and each one sets the vehicle list to null. If one of them finishes after the new sign-in has loaded, the default vehicle goes away and the final `await` never passes. A fixed sleep is only a guess at how long those resets take.

I'd rather wait for the clearing to settle. I'll poll until both `VehicleRepository.instance.vehicleListFlow.value` and `VehicleRepository.defaultVehicle` have stayed null for more than 3000 ms in a row. Any non-null reading restarts the timer. This rests on the assumption that nothing refills the list before the next sign-in, which still needs a look. I'm not counting resets, because I can't tell how many will arrive. The sign-in wait also gets a failure message: login state, vehicle count, default VIN and status VIN. That way a timeout shows which stage went missing.